Every screen that sends the user back to the pre-login top screen does it through the `ActionDispatcher` object in `app.ui.binding`. The action-dispatch helper should live with the other navigation-event code in the `ui` package as a top-level function. All callers, Kotlin and Java alike, should use that location so the old object can go. Navigation behaviour must not change: token-refresh failure and forced logout still land on `action_top_before_login`.

In this remote air-conditioner startup confirmation fragment, `onDialogNegative` handles "DIALOG_ID_TOKEN_REFRESH_FAILURE" by calling `ActionDispatcher.dispatchAction(R.id.action_top_before_login, airConViewModel.navigateEvent)`. Two logout flows make the same call inside a `finally` block, so the user reaches the pre-login top and the loading flag is cleared even when logout throws. The helper is moving to the `ui` package as a top-level `dispatchAction`. For this Kotlin file that means swapping the `app.ui.binding.ActionDispatcher` import for `ui.dispatchAction` and dropping the object qualifier at the three call sites. The arguments stay the same, and the call stays inside `finally`, ahead of `viewModel.loading.value = false`.

I'm not adding a forwarding `ActionDispatcher` to soften the move. Every caller is updated now, so nothing is left on two paths. Java callers can't import a top-level function directly, so those view models call `NavigationEventsKt.dispatchAction`. That implies the function sits in a file named NavigationEvents.kt, and I should confirm no `@JvmName` changes the facade name. Other fragments and view models get the same mechanical edit, including the health-check, CyreBex and loading fragments.

After that, a search for any remaining `ActionDispatcher` references should come up empty. A test should pin that both the token-refresh dialog and the logout paths still post `action_top_before_login` to the navigate event, including when logout throws.